The compose screens still check parameters and compare values through `x4.k_2.f` and `x4.k_2.a`, helpers whose names give no hint of what they do. In the vehicle list screen they guard the `$this$PullToRefreshBox` receiver, the key-hash checks, the "all" filter chip count, chip selection and the leading icon. A reader has to look them up to see that one is a non-null parameter check and the other a null-aware equality test. I want these call sites to say what they do in a name that any Kotlin/JVM reader knows, with behaviour left exactly as it is. The same cleanup is happening across the other screens.

Today the vehicle list screen calls `x4.k_2.f("$this$PullToRefreshBox", boxScope)` to assert the receiver is non-null. It uses `x4.k_2.a(x, y)` wherever it needs equality. That covers the key-hash guards (`composer.O || !x4.k_2.a(composer.H(), keyHash)` and the row variant), the "all" check that chooses between `listState.vehicles.size()` and the `groupCounts` lookup, the `selected` flag for each chip, and the choice of a null leading icon for "all". From these uses `f` looks like a parameter non-null check that takes the name first and the value second. `a` looks like an `Objects.equals`-style comparison that tolerates a null from `composer.H()` or from the filter state. The name `x4.k_2` is unclear.

The standard Kotlin runtime already has exactly these two operations: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll import `kotlin.jvm.internal.Intrinsics` and switch to it. I don't want a local wrapper with a friendlier name, because that just adds another indirection. The sibling files (AlertCardLambda, StringResources, LanguagePrefs, AlertsListBuilder) are moving to the same two calls, so the codebase stays consistent.

The argument order is the trap. `f` takes (name, value), while `checkNotNullParameter` takes (value, name). I have to swap each pair, keeping "$this$PullToRefreshBox" as the message. For `areEqual` the order doesn't matter for symmetric equality, but I'll keep the operands where they were anyway. Null handling has to match as well. `composer.H()` can probably return null or a sentinel on first composition, and `areEqual` handles a null left side without throwing. `selectedFilter.getValue()` is cast to String and could be null, which must simply compare unequal to `key`. I still need to confirm that `x4.k_2.a` is really plain null-safe equality and adds no identity shortcut or other twist. I also need to confirm that `f` throws the same kind of exception, in case anything catches it.

The composition logic, the `(intValue & 17) != 16` skip test, the non-short-circuit `|` in the change checks and the group ordering all stay untouched. The value-recording order the comments stress therefore doesn't shift. The other screens need the same mechanical swap. After that, I should check whether `x4.k_2` still has callers. If none remain, it could probably be dropped, but that call belongs to a separate review.

Tests should pin down behaviour, not the call names. With 10 vehicles and 3 matching, the "all" chip must still show 10 and a non-"all" key must show its group count, or 0 if it's missing. The selected chip has to follow `selectedFilter`, and only "all" gets a null leading icon. The key hash must be written on insert or on a mismatch, including when the stored slot is null. Passing a null receiver should still fail with a message naming `$this$PullToRefreshBox`.